Choosing Downloads from the menu does not bring up the download manager. A "dia:download" request falls through to the generic web dialog. The native download dialog also no longer builds against the current list widget, adapter library, file helpers and background-task helper. Users need Downloads to open a real dialog again. It should list active and finished downloads with live progress, offer pause, resume and retry, open a finished video in the player and close the dialog, and support renaming and batch delete of finished files.

Right now the dialog is wired to its two lists through calls I can't read meaningfully. The adapter types are `d` and `g`, the empty view is set with `E`, and the click, child-click and long-click listeners go into fields `f`, `h` and `g`. `ItemButtonClickListener` implements `d.b` with a method `a`. The image-existence check calls `o.c.a.a.d.b`. What these names mean is unclear. On top of that, the rest of the file uses names the list and item classes probably no longer have: `getList()`, `get(i)`, `add`, `remove`, `setInfo`, the adapter's `completeMode`, `App.execute`, `VideoPage.newPage` and `close()`. So the dialog doesn't compile against the current APIs.

I'll call the real APIs directly instead of adding adapters or shims that keep the old names alive. The recycler adapter is a `BaseQuickAdapter`, so I'll use `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. `ItemButtonClickListener` becomes an `OnItemChildClickListener` whose `onItemChildClick` takes a nullable `BaseQuickAdapter<*, *>`. The file check becomes `FileUtils.isFileExists`. On our own `ListView` I'll use `list`, `getItem`, `addItem` and `removeItem`. The secondary text line moves to `setMsg2`. Background loading goes through `App.runInBackground`, the video page is built with `VideoPage.newInstance`, and the dialog closes with `dismiss()`. The comments that name `App.execute` have to be updated as well.

I'm dropping `completeMode` rather than looking for a replacement. The completed list already marks finished rows with `setB(true)`, and `showItemMenu` checks that flag. I still need to confirm that completed rows render properly without the old mode, meaning no stray progress text and no button. `addDownloadItem` already clears the secondary line and the button text for state 8.

Some behaviour has to stay exactly as it is. The progress listener finds the row by id. On state 8 it takes the row out of the downloading list by index and resets `find`, so the post-loop path reloads the record from the database and `addDownloadItem` files it under completed. m3u8 rows, flagged via T3, still show raw counts rather than byte sizes. Completed items are inserted at index 0 with a `refresh()`. The button handler picks its action from the button text, so the labels set in `addDownloadItem` have to match it exactly. Also, the initial load and `refreshLists` fill the lists from a background thread. Anything that reads the lists during that window may see partial state.

Other files need changes too. `Manager.open` needs a `dia:download` branch placed before the generic `dia:` branch, otherwise the request keeps going to `DiaVueFragment`. `M3u8Task` should derive `curPos` from the number of segments whose state is 8 rather than incrementing it. It should also only complete when the task is still running, and mark itself finished, so completion can't fire twice and progress can't overshoot when segments report more than once. That matters for what the dialog shows for m3u8 downloads.

A Robolectric test should open the dialog through `Manager.open("dia:download")`. It should then poll until the background load settles, tolerating reads of intermediate list state. It needs to pin down several things. Records land in the right list by state. Tapping a row's button follows the label-driven pause, resume and retry transitions. A progress update to state 8 moves the row into the completed list at the top. Clicking a finished video adds a player page and dismisses the dialog. Batch delete works from the completed list. For m3u8, a mock server serving a playlist with segments, encrypted ones included, would confirm that the final progress equals the segment count and that completion happens exactly once.